Ad load and reward reports from the game pages go nowhere. The pages import an ad-report helper from several scattered packages, and no backend call exists for it. The signed-in user's ad loads and paid-out rewards should reach the user backend, signed like the other user calls.

The CommonService interface declares the user-backend calls, such as bindParent, and the ZB payment call. Each one takes a "sign" header and a RequestBody and returns Observable<RespDTO<…>>. Nothing in it accepts an ad report. The pages call AdStatReporter under many names (reportLoad, reportEvent, reportReward and others), but that reporter has no endpoint to send to. The sources give no address for ad reporting. Because these reports belong to the signed-in user, I put the route on the user host at ad/report, next to bindParent. I use the same shape as bindParent, with sign plus body and RespDTO<Any>, because the backend's reply carries nothing the app uses.

Other parts have to change too. An AdReportReq holding event, code and count is needed. A single reporter in one package sends each report through reportAd, signed the way the other calls are, and only logs a failure. Every page's import has to point at that package. A test should check that a "load" report carries the slot id and a "reward" report carries the platform code. It should also check that a request the backend rejects leaves the user unaffected.